The feed's infinite scroll and the profile feed paging are broken. The scroll listener's callback does not match what NestedScrollView calls on scroll, so reaching the bottom never loads the next page. The profile-feed branch also casts an undefined `dispatcher`, so the code does not compile.

FeedScrollListener implements NestedScrollView.OnScrollChangeListener but declares a one-argument method named `c`. NestedScrollView invokes onScrollChange with the view plus the new and old scroll offsets, so `c` never satisfies that interface. The bottom check using `canScrollVertically(1)` is therefore never reached through the listener. I am renaming it to onScrollChange with the full five-argument signature. I keep the body unchanged and leave the offset arguments unused, because the check only needs the view's ability to scroll further down.

In the ProfileFeedState branch the code reads `state.apiClient` into a local ApiClient, then casts `dispatcher` to HuntingApiClient. No `dispatcher` appears in this scope, so the cast should use `apiClient`. This matches FeedEntryFooterViewHolder, which now holds `feed.apiClient` as an ApiClient and casts it to HuntingApiClient. Other places that take a client from a presenter probably need the same check. A test should scroll the feed to the bottom on a profile feed and confirm that getFeedImages is called once with the userId and the last id.